The view-mode entries in the location bar's view menu (list, details, preview, thumbnails) are built as plain check items, each toggling on its own even though only one view applies at a time. They should be built as view-option entries with their label, icon, mnemonic and initial state, so the menu reflects the current view consistently.

Right now the constructor fills `viewButtons`, an array of four `MenuButton`s, through `MenuButton.createCheckItem`, passing a label, an icon from `IconLoader`, a mnemonic character and `false`. The comment says indexes 0 to 3 are the view types that `setViewType`, `switchView` and `cycleView` use. A check item is a standalone toggle, which is probably the wrong model for a choice of one view among four. I plan to build them with `MenuButton.createWithOptions` instead. It takes the same arguments, so each call site keeps its label, icon id, mnemonic and initial `false` state, and the array layout and index meaning stay the same.

I still need to check that `createWithOptions` exists on `MenuButton` with this signature and gives the behaviour I expect. I also need to check whether `setViewType` and the other code that reads selection state from these buttons needs changes. A test should confirm that after `setViewType` or `cycleView` exactly one of the four entries shows as selected, and that the mnemonics l, d, v and t still work.